Task submission still goes through `HttpClient2.runTask` at many call sites, including the two cart requests that select items and extend service codes. All callers should submit through the single shared client entry point, so one consistent path handles background HTTP work across the app.

Right now this class builds its params, runs `CartRequest.prepareParams`, and then hands a `SelectCartItemRequest` to `HttpClient2.runTask`. The URL is the open API base from `GlobalDomainManager` plus `SELECT_PATH` or `EXTEND_PATH`. The same `HttpClient2.runTask` call appears all over the codebase: push token upload, order queries, messages, reviews, product overview, splash startup and cart fragments. I want them all on `BaseHttpClient.runTask`.

This is only a change of call site. The runnable, params and URL stay exactly as they are. In this file I only swap the receiver. The import, if it is an explicit one like the one in `PushTokenManager`, probably needs updating too. I still need to confirm that `BaseHttpClient.runTask` accepts a plain `Runnable` and uses the same executor as before. A test should check that select and extend still post to the same two paths with identical params.